On the add-transferred-card screen, every submit builds a brand-new Volley request queue, and nothing ever stops it when the activity goes away. Repeated submits or leaving the screen therefore leave stray queues and their worker threads running. The screen should reuse one queue across submits and release it when the activity is destroyed.

Right now the method that posts to ApiUrls.addTransferredCardUrl calls Volley.newRequestQueue(this) as a local every time it runs. Each call creates a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, and nothing calls stop on it. So each retry or resubmission adds another set of threads, and they outlive the activity. A queue built with the activity context also probably keeps that context reachable after the screen closes.

I'll make the queue a field and create it lazily only when it is null, so later submits reuse it. Then I'll override onDestroy to stop the queue and null the field before calling super. Using the application context or a shared singleton queue would also work, but that means changing other code. Tying the queue's lifetime to this activity is the smaller fix. Stopping the queue can drop a request that is still in flight, but its response would arrive after destroy anyway. A test should confirm that two submits share one queue and that after onDestroy the field is null and the queue is stopped.